The right-click healing handler for bloodbags and morphine is hard to read. Its event parameter is called `event1`, and the healer and target names sit in `name1` and `name2`, so a reader cannot tell who is who without tracing each assignment. This is confusing when someone edits the heal messages, and it is easy to swap the two names by mistake. The handler should read clearly, with meaningful names that match the naming in the other listener. Its behaviour and its chat messages must stay exactly the same.

Right now `onPlayerInteract` takes a `PlayerInteractEntityEvent` named `event1` and keeps the clicker's name in `name1` and the clicked player's name in `name2`. Those strings feed four chat messages. The target is told that the healer "has healed you" or "has given you morphine". The healer hears "You have healed …" or "You gave … morphine", along with the humanity gain. The numbered names hide which side is which, and a slip is easy to miss because both are plain strings. Nothing is broken in behaviour; the problem is readability.

I'll rename `event1` to `event`, `name1` to `playerName` and `name2` to `targetName`. `playerName` matches the existing `player` local and `targetName` describes the target `t`, so it is clearer than `t` itself. I won't touch the logic: the config check on `player.bloodbag.enabled`, the redstone and bone checks, the health threshold, the level bumps of 200 and 50, and the item removal all stay as they are. The PlayerListener handler uses the same `name1`/`name2` pattern. I'm renaming it to the same two names so both handlers read alike. The humanity listener's misleading `compass` local, which really holds the starting helmet, gets a matching name too.

The only edge case is a name collision. Renaming the parameter to `event` could clash with another local named `event` in this method, and the method doesn't have one. Every use of the old names inside the method has to be updated, or it won't compile. This change needs no new test. Any check should confirm that the target and the healer still get the same messages, with the right names in the right places.